The dashboard shown after sign-in has a CKYC card, but tapping it does nothing. Only the logout card responds. Users need that card to open the CKYC section of the app so they can reach its screens from home.

DemoDashboardActivity inflates ActivityDemoDashboardBinding, sets the toolbar title to "Dashboard" and wires exactly one listener: logoutCard calls new Logout(this).logoutfun(). The class comment calls this home "a card for each screen", yet ckycCard has no click handler, so it is a dead tile. The entry screen for that area is CkycMasterDashboard in the ckyc package, which probably already exists and is declared in the manifest; I still need to check that registration.

The fix is a click listener on binding.ckycCard that starts an explicit Intent for CkycMasterDashboard, written as a lambda to match the logout line. That brings in imports for Intent and CkycMasterDashboard. I don't call finish(), so back returns to the dashboard. I also don't pass any extras, assuming the CKYC screen needs none, and that is worth confirming. A test should tap the CKYC card and check that the started intent targets CkycMasterDashboard, and that logout still behaves as it does now.